Looking up resource pools by datacenter reads the store's shared cache without taking the store lock. If other threads update the cache at the same moment, the lookup can fail or return an inconsistent list. The lookup should see a stable snapshot of the cache.

Right now getResourcePoolsByDatacenter walks moidCache.values() with no lock. It collects every CPResourcePool whose getDataCenterMoid() matches dcMoid according to StringUtils.equals. The store has a storeWriteLock. Writers probably take it when they add or remove pools. If a write happens during this loop, iterating a plain map could throw a ConcurrentModificationException or skip entries. The fix is to take storeWriteLock around the loop and release it in a finally block, so an exception from a pool accessor still frees the lock. The result list is still built locally and returned after unlocking, so callers get a copy and never touch the live cache.

I reuse the existing write lock instead of adding a separate read lock. That keeps the change small and matches the lock the store already has. It does serialize readers, but this lookup is cheap. Other read methods that iterate moidCache probably need the same treatment, and I should check them.

A test should run this lookup while another thread adds and removes pools under the lock, and assert that it never throws and returns only pools from the matching datacenter.